The loading overlay and the diagnostic-log dialog in the web view screen are written against dialog-library types and members with unclear one- and two-letter names. The code cannot be read without guessing what fields like `x`, `y` or `C` and calls like `F()` or `H()` mean. The goal is for these call sites, and their partners in the web chrome client and the shared callback adapter, to use the dialog library's own readable classes and members. Behaviour must not change: same texts, same progress handling, same download-logs button.

Today `onCreate` builds a `t_2`, stores it in the `loading` field, sets a field `x` to "加载中: 0%" and a float `y` to 0, and then calls `a()` before posting it through `runOnUiThread`. Each time it changes a value it checks whether `H()` is non-null, and if so it posts a `V4.q_2(dialog, 0)` through `X4.b_2.y`. The diagnostic dialog is built the same way from a `p_2`. It sets title, message, a `Z4.f_2` text info with `a = 10`, an ok text and a cancel text, calling `F()` after each. It then either inflates a view from a layout id, wraps it in `V4.o_2`, and hands it to `X4.b_2.C`, or reuses the view it already has. Nothing is wrong with what these calls do. The trouble is that none of the names say what they do.

Once the calls are read against each other, their roles are clear. `t_2` is the DialogX wait dialog, with `x` as its message, `y` as its wait progress, and `H()` as its dialog-impl getter. `q_2` is the refresh task and `X4.b_2.y` is `BaseDialog.runOnMain`. `p_2` is `MessageDialog`, `F()` is `refreshUI`, `f_2` is `TextInfo` with `a` as its font size, and `C` is the way to show a view. So the fix is to refer to `WaitDialog`, `MessageDialog`, `RefreshTask`, `BaseDialog` and `TextInfo` by name, keeping every call in the same order. I considered adding small helper wrappers around the opaque calls, but that would only add another layer of naming. Using the library's real API is simpler and matches what the other files need.

Some things I leave alone on purpose. `dialog.u`, `dialog.v` and `dialog.B = -1.0f` keep their current form because I can't yet say with confidence which members they are. The `runOnUiThread(C3.e_2(5, it, this, false))` show path also stays. The layout fallback does too: when `style.layout(isLightTheme())` returns 0, it still picks 2131492928 for light and 2131492929 for dark. I also keep the null check on the dialog view, so a dialog that is already built gets shown again instead of being inflated a second time.

This can't be done in this file alone. The `loading` field's type changes to `WaitDialog`, so `WebChromeClientImpl.onProgressChanged` has to use `doDismiss()` when progress is above 95. Below that it sets `message` and `waitProgress`, posting a `RefreshTask` only when `getDialogImpl()` is non-null. `CallbackAdapter` kind 7 serves as the cancel-button listener, so it has to implement `OnDialogButtonClickListener` and cast to `MessageDialog` in `onClick`. That means `onDiagnosticLogLongClick` probably needs its parameter retyped to `MessageDialog`, and I still need to check that method and any other users of the old types.

One edge case is the guard on `getDialogImpl()`. Before the dialog is shown there is no impl, and posting a refresh then would do nothing useful or could fail. The condition stays exactly as it is now. Another is that `CallbackAdapter` dispatches on `kind` and casts `first` and `second`, so passing kind 7 with the activity and the log text has to keep matching.

A test should check that the overlay starts with message "加载中: 0%" and progress 0, follows the page progress, and is dismissed once progress passes 95. For the diagnostic dialog, it should check that the title shows the log count, that the message is "暂无日志" when there are no logs, that the font size is 10, and that the buttons read "关闭" and "下载日志". Tapping the download button should still reach the export through the adapter.